The JS bridge wiring in JsBridgeComponent still builds its lifecycle and navigation handlers from the old `jsapi` package, JsLifecycleHandler and JsNavigationHandler. Meanwhile the bridge layer under `app.jsbridge`, which the native `window.pridetia` API uses, has its own lifecycle and window-navigation types. While the component keeps handing out the old classes, the objects it produces do not fit what that API expects. This component should build and expose the `app.jsbridge` lifecycle and navigator types, so there is a single set of handlers behind the page's JavaScript API.

Right now JsBridgeComponent builds `appLifecycle` eagerly as a JsLifecycleHandler from `activityScope.webPageLoadingListener` and exposes it as a public final field. The comment says this is why it is eager and not lazy like the other handlers. `deviceBridge` is a lazy value whose factory returns a JsNavigationHandler built from `activityScope.activity` and `activityScope.navigatorProvider`. Further down, a factory pulls every bridge out of the component and casts `deviceBridge` back to JsNavigationHandler before it uses it alongside `appLifecycle`, the web view and the token provider.

The native API class that sits on `app.jsbridge` holds its lifecycle as JsAppLifecycle and its navigation as WindowNavigator. So the component has to produce those types. Otherwise the values it hands over will not match the field types there.

The smallest fix is to keep the component's shape exactly as it is. `appLifecycle` stays an eager public field and `deviceBridge` stays lazy behind the same factory. Only the concrete types change, and each is built from the same constructor arguments as before. I am not wrapping the new types in adapters around the old handlers. That would keep two layers alive for one job, and the aim is to have one. For this to work, JsAppLifecycle has to take the page-loading listener and WindowNavigator has to take the activity plus navigator provider. I still need to check both constructors. The unchecked cast on `deviceBridge.getValue()` is the one place a mismatch would only fail at runtime, so the factory and the cast must name the same type. The imports move from the `jsapi` lifecycle and navigation classes to the `app.jsbridge` ones. JsAccountHandler, JsActivityHandler and JsServiceBridge stay in `jsapi` untouched.

Other code probably still refers to `component.appLifecycle` or expects the old types. I need to search for every use of JsLifecycleHandler and JsNavigationHandler before deciding whether those classes can go. A test should build the component from a stub ActivityScope and check two things: `appLifecycle` is a JsAppLifecycle, and `deviceBridge.getValue()` gives a WindowNavigator exactly once, so the value stays lazy and is not rebuilt. It should also run the downstream factory end to end, so a bad cast shows up as a failing test.